The mediation SDK's native feed adapter no longer matches the shared ad contracts that the other adapters (the full-screen native one and both interstitial ones) now follow. It still uses the old bid interface and the old names for preloader loading, load callbacks, rendering, error reporting and event reporting, so it no longer fits the rest of the ad layer. Bring it into line with those contracts. It should also be usable through the native feed ad contract, so callers can defer work until the SDK configuration has loaded and can request a rendered native ad with show/error results.

Right now the adapter extends AdTracker and implements FeedAd, AdBid and AdPreloader.AdProvider. Its bid entry point is fetchAd. If GMMediationAdSdk.configLoadSuccess() is false, fetchAd registers a GMSettingConfigCallback that unregisters itself and then calls loader.fetchWithListener. If the config is already loaded, it calls fetchWithListener directly. The GMNativeAd load callback reports through callback.onSuccess and callback.onError. The provider hook is renderAd, errors go through notifyError, and events go through report. The other adapters already use BidListener from app.ads4, deliver, reportError and report2, and that vocabulary now comes from the shared preloader and tracker types. This adapter is the one left behind.

Most of the work is renaming to match the contracts rather than redesigning. fetchAd becomes onBidResult with the same config-wait logic, now calling loader.loadAdWithListener. The load callback now calls onSuccess2 and onError2, with the same 11000 code and the same message construction as before. renderAd becomes deliver, and it still binds the listener and calls ad.render(). notifyError becomes reportError and keeps its report-then-notify behaviour. The render-fail path and the click path switch to reportError and report2. I am keeping each behaviour exactly as it is. The only thing I want to change is which contract the adapter satisfies.

The new part is the NativeFeedAd contract from adloaders. For its readiness hook, whenReady, I run the task immediately when configLoadSuccess() is already true. Otherwise I register a config callback that unregisters itself before running the task. This mirrors the wait that onBidResult already does. I considered folding the two paths into one shared helper. I am leaving onBidResult as it is so that its structure matches the sibling adapters and the change stays reviewable.

For render, I reuse the adapter's existing loadWithCallback path and pass it an AdPreloader.AdCallback. On success it calls listener.onAdShow with the GMNativeAd, and on error it calls listener.onError with the code and message. I am not adding a second SDK load routine, because the existing one already handles the empty-list case and the load-failure case.

There are edge cases to keep in mind. whenReady may run the task on whichever thread the SDK delivers configLoad on, rather than the caller's thread. Each call made before the config loads registers its own callback, and each one removes only itself, so several pending tasks should all fire once. render does not wait for the config itself. The NativeFeedAd caller probably goes through whenReady first, but that ordering still needs a look at the call sites. Beyond this file, I need to check that AdPreloader exposes loadAdWithListener and the onSuccess2/onError2 callback. I also need to check that AdTracker has report2 and the abstract reportError/deliver hooks, that NativeFeedAd declares exactly whenReady and render, and that anything that called fetchAd on this adapter now calls onBidResult.

Tests should pin down several behaviours:
- When the config is not yet loaded, onBidResult and whenReady defer until configLoad, run exactly once, and unregister their callback.
- When the config is already loaded, they run synchronously.
- render forwards a successful load to onAdShow with the same ad instance.
- render forwards a failed load or an empty list to onError with 11000.
- reportError reports and then calls listener.onError with the same code and message, and tolerates a null listener.
- A render failure goes through reportError with 11000.